After a user closes the export progress dialog in the picking record screen, a later export from that screen never shows progress again unless an earlier download finished successfully. Each new export should show its own progress from the start, however the previous one ended.

In PickingRecordActivity2 the flag isActive starts true. It goes false when the user closes the progress dialog, and the only place it goes back to true is after a successful download. exportRecords builds a fresh DownLoadDialog for every export, but progress updates are probably gated on isActive. So if a user closes the dialog and the download then fails or never completes, the next export opens a new dialog that no longer receives progress ticks. The flag holds the user's decision about an earlier export when it should only describe the current one.

The simplest fix is to set isActive to true at the top of exportRecords, before the dialog is created. I also need to update the field comment so it says the flag is reset when an export starts as well as after success. I'm keeping the close callback and the success reset as they are. The sibling fragments and activities use the same flag pattern under other names and need the same reset. A test should close the dialog, let the download fail, start another export, and check that progress reaches the new dialog.